String lookups in the chess timers actions code, and in many other places, go through `AppContext.getString2`. That name is unclear: nothing says why a "2" version exists or how it differs from a normal string lookup. Other helpers have the same problem, with several names for one behaviour. Readers have to check whether these duplicates really do the same thing, and new code ends up mixing them.

I want each lookup to go through one plainly named entry point, with the visible text left exactly as it is. That covers the start button labels, the delete dialog title, message and buttons, toasts, and the sound settings default.

In `ChessTimersActions`, every string resource lookup goes through `AppContext.getString2`, mostly with a raw resource id. These include the start button label, set through `StartButtonFab.setText` when `binding!!.startButton.tag == layoutTag` and through `AppCompatButton.setText` otherwise. They also include the delete confirmation's `positiveText`, the `CustomDialog` title, and the "nothing selected" message. They also include the negative button label, which takes either `android.R.string.cancel` or 2131951670 depending on `nothingSelected`.

The difficulty is naming, not behaviour. The same lookup goes by a suffixed name that suggests a second variant, and the project has grown this pattern elsewhere. `ColumnNames` carries `enableView`/`disableView`, `setClickListener`/`setOnSafeClick`, `parseMillis`/`parseTime`, and `hideLayout`/`shiftViews`/`showLayout`. Each is a one-line forward to `enable`, `disable`, `setOnClick`, `parseTimeToMillis`, `setInvisible` or `setVisible`. `ButtonAnimationState` also keeps `animationDuration` as a second name for `slideDuration`.

I could add a comment explaining that `getString2` is just `getString`, or keep both names. That would preserve exactly the confusion I want to remove, as the comment block above the `ColumnNames` aliases shows. So I am moving callers onto the single plain name and dropping the aliases. `ClockInputWatcher` moves to `enable`/`disable`, and `MixedActionRunnable` goes from `getQuantityString2` to `getQuantityString`. Once nothing calls the suffixed names, they can go. I still need to look through `AppContext` itself. I have to confirm that the plain `getString` resolves ids the same way, through the same resources object, before I delete `getString2`. If it currently does something extra, such as formatting or fallback, I would fold that in rather than lose it.

I need to check some edge cases. The conditional argument mixes a framework id, `android.R.string.cancel`, with an app id, so the plain lookup must resolve both. `positiveText` is assigned the result and later passed to `CustomDialog`. If the plain method returns a different type from `getString2`, for example `CharSequence` rather than `String`, that assignment and the Java callers need to be checked. `TimerInputWatcher` stores the result as a `CharSequence`, while `ButtonAnimationState` stores `String` constants. `ButtonAnimationState` calls the lookup in static initialisers, and its own comment notes that `AppContext.resources` must be ready before first use. The plain method probably has the same requirement, so nothing should change there. `SoundPreferencesFragment` feeds the result to `Integer.parseInt`, so the default must still come back as the digits.

Beyond this file, every caller across the project has to move together: `EntryAdapter`, `SoundPreferencesFragment`, `TimerInputWatcher`, `ClockInputWatcher`, `MixedActionRunnable`, `ButtonAnimationState`, and the `ColumnNames` default time lookup. Anything still reading `animationDuration` must read `slideDuration` instead. Any caller of the removed `ColumnNames` aliases must use the canonical helpers. I should search for each removed name before deleting it, because a missed caller only shows up at build time.

Tests should confirm that the visible text is unchanged. The start button should show the 2131951670 label and the 2131951925 label in their respective states, in both the FAB and plain button layouts. The delete dialog should show the "nothing selected" message with the 2131951670 negative label when nothing is checked, and the cancel label otherwise. The almost-over seconds default should still parse as an integer. A clean build with no remaining references to the old names is the main check.